Several storage-key constants have names that contradict what they hold. In the weather keys, the constant named for condition text actually stores the current temperature, and the one named for the condition code stores the condition description. In the phone prefs, a key named for weather location holds the Wi-Fi signal level. This misleads anyone wiring up tags or saving data. The names should match their contents. Stored key strings and what each tag displays must stay exactly the same.

Right now `WeatherKeys.CONDITION_TEXT` maps to "weather_temp" and gets `weather.temp`. `CONDITION_CODE` maps to "weather_description" and gets `weather.description`. The Javadoc already says the first holds the current temperature shown by wct, and the second holds the condition text shown by wcct. `PrefKeys.WEATHER_LOCATION` maps to "phone_wifi_level", gets `info.wifiSignalLevel` and feeds the pwl tag. The values are right and only the identifiers lie. So I rename the constants and leave the string values alone. Changing the strings would orphan entries already cached in the database. Moving values between keys would change what the tags show.

The weather pair is tricky. `CONDITION_TEXT` has to be reused for the description key, so the temperature key has to move to a new name first, `CURRENT_TEMP`. Then `CONDITION_CODE` becomes `CONDITION_TEXT`. The prefs key becomes `WIFI_LEVEL`. Each save call and the wct, wcct and pwl creators in `TagRegistry` need updating. I should still search the project for any other users of the old names. A stale reference to `CONDITION_TEXT` would still compile but would quietly point at the description. A test should check that wct returns the saved temperature, wcct returns the description, pwl returns the Wi-Fi level, and that the key strings are unchanged.